Several classes that hold static composable lambdas build them through an unclear wrapper type, `c0.d_2` (and in one place `composable.ComposableLambda`), whose constructor takes the content before the tracking flag. They should use the Compose runtime's own composable lambda type directly. This makes the holders readable and consistent, and keeps each lambda's stable key unchanged so recomposition still reuses the same groups.

In `ComposableLambdas`, each static field is a `c0.d_2` built with an integer key, a content instance such as `PreviewContent.INSTANCE` or `SaleHeaderContent.header0`, and `false`. The same three-argument shape appears in `CustomerScreenLambdas`, `SaleScreenLambdas`, `FolderScreenLambdas`, `ScreenLambdas` and `ContentLambdas`. In `DialogComposables` the same pattern uses `composable.ComposableLambda`. I want all of them on `androidx.compose.runtime.internal.ComposableLambdaImpl`. Its constructor takes the key, then the tracked flag, then the block. So each call needs its arguments reordered, not just renamed. I have to move `false` into the middle and keep every key integer exactly as it is, because the key is what keeps a group stable across recompositions.

Where a field type is referenced elsewhere, it must follow. `ProductDetailLambda` takes and casts a `d_2` content or provider and needs to switch to `ComposableLambdaImpl`. In `DialogComposables` I can keep the declared type as the runtime `ComposableLambda` interface and instantiate the impl. Other users of `c0.d_2` probably exist and still need a search. A test should check that each field's key and wrapped instance match before and after, and that the tracked flag stays false.